The dependency-injection wiring for the app's components refers to the library's types and methods by short, meaningless names such as f_2, b_2, e_2, k0_2 and b7.c_2, and its overrides are called a() and b(). Nobody can tell what a provider field holds, which precondition runs or which interface method an override satisfies, and the code does not line up with the real Dagger, Hilt and lifecycle APIs. Please make this wiring use the libraries' actual, readable names throughout, with unchanged behaviour, so it can be understood, maintained and built against those libraries.

Today AppComponent wires four nested components: application, activity-retained, activity and ViewModel. Each has a builder and a switching provider. In initialize(), the three repositories are wrapped through dagger.internal.b_2.b so each one is created once and reused. The builders guard their inputs with dagger.internal.e_2.a and e_2.b. The ViewModel key and provider maps are built through c_2.a, d_2.b and chained .c(...) and .a() calls. The logic is clear enough, but every library reference is a letter code. An override like b() returning e7.b_2 says nothing about which interface method it implements.

The cause is that the names are opaque, so the fix is to name each one for what it does. Provider fields become Provider. The single-instance wrapper becomes DoubleCheck.provider. The two guards become Preconditions.checkBuilderRequirement and Preconditions.checkNotNull. The maps use LazyClassKeyMap.of over MapBuilder.newMapBuilder(4) with put and build. The parameter types become SavedStateHandleHolder, SavedStateHandle, ViewModelLifecycle, ActivityRetainedLifecycle and ApplicationContextModule. The overrides take the interface method names: retainedComponentBuilder, getActivityRetainedLifecycle, activityComponentBuilder, getHiltInternalFactoryFactory, getHiltViewModelMap, getHiltViewModelAssistedMap, and the builder setters savedStateHandleHolder, activity, savedStateHandle and viewModelLifecycle. I could add comments that explain the letter codes and leave the code alone. But that keeps the code tied to names the libraries don't publish, and @Override would still point at methods nobody can find. Renaming is the only approach that makes the compiler check the wiring.

Every renamed override has to match its interface method exactly, or it stops overriding and the build breaks. So the base classes have to change along with this file. BaseApplicationComponent, BaseActivityRetained, BaseActivity and BaseViewModelComponent need to implement the named Hilt interfaces: ActivityRetainedComponent, the entry points, GeneratedComponent and so on. The behaviour itself must not move. Ids 0–2 still pick the clash, public and user repositories. The retained lifecycle still comes from id 0 and is still wrapped once. Each getHiltInternalFactoryFactory call still pairs a fresh ViewModelComponentBuilder with a freshly built key map. The assisted map stays empty.

The ViewModel maps need the most care. getViewModelKeys and getHiltViewModelMap must keep the same four entries in the same order, with a size hint of 4. Their keys are now string constants such as PositionViewModelKey.positionViewModelKey and PositionViewModelName.positionViewModelClassName. Both must hold the fully qualified class name, because the lazy class-key map probably resolves entries by that string. A typo or a later class rename would silently drop a ViewModel. The flag classes' accessor becomes provide() instead of isEnabled(). The Clash, PublicSetting and User key and name holders need the same treatment as Position, and those still need a look.

There are a few edge cases. The builders' fields stay null until their setters run, and the requirement check in build() must still fire for a missing holder, activity, handle or lifecycle. The casts in the switching providers stay raw, so the cast in getActivityRetainedLifecycle still relies on id 0 returning an ActivityRetainedLifecycle. AppComponentBuilder.applicationModule only null-checks its argument and discards it, and that stays as it is.

A test should build the application component and check that repeated get() calls on each repository provider return the same instance. It should check that each builder's build() throws when a required input was never set. It should confirm that the key map and the ViewModel provider map have identical key sets, each equal to a real ViewModel class name. It should also check that the activity-retained lifecycle provider returns one shared object.